Click handling in the operator selection list relies on a project-local click wrapper whose methods have unclear names (X2, V2), which makes the debounce behaviour hard to read. Other screens are moving to the same well-known reactive click binding, and this adapter should match them without changing behaviour.

Today each bound operator item wraps its root view (binding field a, cast to CardView) in ClickObservable, calls X2 with one second and then V2 with a lambda that calls holder.listener.onOperatorSelected(item). The names say nothing about what they do. From the arguments and how the other adapters use it, X2 is probably a throttle-first window and V2 a subscribe. There are also two different ClickObservable classes in the project, the clicks package and the viewclicks package, which adds to the confusion.

I am replacing the wrapper with RxBinding's clicks() extension, then throttleFirst(1L, TimeUnit.SECONDS) and subscribe. The window and the listener call stay the same. I am not writing a better-named local wrapper, because the library call is standard and the same swap is going into the country, service and countries adapters, the numbers fragments and the coins dialog. The clicks.ClickObservable import goes and the rxbinding4 import comes in. The project probably needs to declare the dependency, which I still need to check. A test should confirm that two taps within one second call onOperatorSelected only once, and that a tap after the window calls it again.